The three contact-button tests in MainActivityTest (website, call, email) each open the app, click a button and fetch the next started activity using the same three lines copied each time. That repetition buries what each test actually checks. Each test should read as "this button starts this intent", with the shared setup kept in one place. The assertions and test behaviour must not change.

Right now websiteButtonOpensTheSchoolsSite, callButtonDialsTheSchool and emailButtonOffersMailAppsInAChooser each call startApp(), look up a view by id (fab3, fab2, fab), call performClick on it, and then read shadowOf(activity).nextStartedActivity. The only thing that differs between them is the button id, and the activity object is never used again after the intent has been taken. So I can pull those steps into one private helper that takes the button id and returns the Intent. Each test then shrinks to one line plus its own assertions. A more general helper, say one that also hands back the activity or takes a lambda, would be more than any of these callers needs. The same clean-up, lifting the repeated list of view ids into a local, is also going into BlockzeitFragmentTest.

Every assertion stays exactly as it is: the ACTION_VIEW and website Uri, ACTION_DIAL and the tel: Uri, and the chooser's action, title and wrapped email intent. The helper returns the Intent type that nextStartedActivity gives, and the tests dereference it directly just as they do today. No new test is needed. The existing three tests should still pass unchanged, and that is the check that the refactor kept their behaviour.